Zero-argument callbacks on the task screen (view next parsed, hide, save, delete, and the floating action button click) are typed with `v6.a_2`. That is a local interface with an unclear name whose only method is `a()`. Kotlin lambdas and any code that expects the standard `kotlin.jvm.functions.Function0` cannot be passed to these callbacks directly, and the name tells readers nothing. These callbacks should use `Function0` instead, consistently with the rest of the app. Every button on the task edit screen and the FAB must keep triggering exactly the same view-model actions as today.

Here is what this content lambda does now. It remembers four method references in composer slots: `viewNextParsed`, `onHide`, `save` and `deleteEditTask`. Each is an `I0.p_2` bound to `taskViewModel` and created only when `contentComposer.i(taskViewModel)` reports a change or the slot is empty. Each reference is cast through `w6.i_2` to `v6.a_2` and passed to `TaskEditScreen.EditTaskContent`. The FAB branch remembers a `t2_2` and casts it to `v6.a_2` before calling `n1_2.a`. These casts are the only places where this file commits to the callback type. So the work here is to retype the locals and casts to `kotlin.jvm.functions.Function0`. The remember logic, the keys and the argument order stay exactly as they are.

The casts only succeed if the rest of the project agrees on the type. Every class that used to implement `v6.a_2` has to implement `Function0` instead, with its `a()` renamed to `invoke()`. That covers `StateAction`, `j_2`, `DatabaseProvider`, `TagActionRunner`, `PageCountProvider` and others. Every receiving signature also has to accept `Function0`, as `TaskListKt.taskSection` will. I still need to check that `I0.p_2`, `t2_2`, `EditTaskContent` and `n1_2.a` follow the same rule. If `I0.p_2` or `t2_2` still implements only `v6.a_2`, these casts compile but throw `ClassCastException` at runtime, which would only surface when the screen composes; if `EditTaskContent` or `n1_2.a` still takes `v6.a_2`, the calls do not compile.

I considered two lighter options. One is to keep `v6.a_2` and wrap each callback in an adapter. That would allocate a new object on every recomposition and break the identity of the remembered slot values. The other is to make `v6.a_2` extend `Function0`. That leaves two names for one concept and keeps `a()` alongside `invoke()`. Switching every use to `Function0` directly is cleaner. It is also mechanical: each cast and each `implements` clause changes, and no logic moves.

A test should compose the task edit content and tap each control: view next, hide, save and delete. It should verify that the matching `TaskViewModel` method is invoked once per tap. It should also click the FAB and confirm that the `t2_2` action runs for the current navigable. Recomposition with the same `taskViewModel` should reuse the remembered references rather than recreate them. A broader smoke test that opens every screen would catch any implementer left on `v6.a_2` through a `ClassCastException`.